Every TL schema class reports its wire size through a getEncodedSize() function, and decoder companions implement an untyped TlMessageDecoder. Callers are left with Java-style getter calls and decoders that say nothing about what they produce. The size should read as a Kotlin property, encodedSize, and each decoder should be typed by the message it decodes. Wire behaviour must not change.

Today ExportMessageLink overrides getEncodedSize() with a run block that starts from Tl.getEncodedSize(message = channel) and adds 12. Its companion implements the raw TlMessageDecoder interface and returns ExportMessageLink from unsafeDecodeBody, but the interface signature does not carry that type. The same pattern runs through every schema class: data classes, Update wrappers, and singleton objects such as PrivacyKeyProfilePhoto, which implement TlMessageDecoder themselves. Nested sizes are summed by calling getEncodedSize() on children, for example in UpdatePeerSettings and TextUnderline.

I am turning the size into a computed property, val encodedSize with a getter, and not a stored val. The getter keeps it live when var fields change and keeps each body exactly as it is. I am parameterising the decoder with its own class, so objects pass themselves as the type argument. The base interfaces and every caller of getEncodedSize() on a message have to move together. The static helper Tl.getEncodedSize(message = ...) keeps its name, and I probably need to check its own implementation. Tests should pin that each encodedSize still equals the bytes encodeFull writes, and that round-trip decoding is unchanged.